The matter, HuaXu, dynamic and open-matter masters are full of casts like ((WeiMiActivity) mActivity).cuid, ((WeiMiActivity) mT).cuid and ((MatterDetailViewHolder) mViewHolder).initUI(...). The logic and view-holder fields should already have the concrete activity, fragment, view or view-holder type, so nobody has to cast before using them. The casts are noise, hide what type each field really has, and only fail at runtime if a wrong type gets wired in. The code should read and compile cleanly without them, and behaviour must not change.

In this file every logic and view-holder class reaches its owner through a cast. MatterDetailLogic reads the user id as ((WeiMiActivity) mActivity).cuid in nearly every database and network call: updateRPACTSCmts, updateComments, MatterInvitExtHolder.saveOrUpdate, requestDetail, the local query arguments, and updateLocalDB. It touches its view holder as ((MatterDetailViewHolder) mViewHolder) for initUI, weiMiGuideAlert, mScrollView, btn_account and onDestroy. The view holder does the same with ((WeiMiActivity) mT).cuid in the permission checks (isCreator, canEdit, canDelete) and when it builds HuaXuCreateGo and AccountIndexCreator. The sibling masters repeat the pattern with WeiMiFragment, View and the concrete view-holder types.

The cause is that the fields are declared with a type that is too general. Each constructor already gets a concrete type; HuaXuLogic takes a WeiMiActivity and passes new HuaXuViewHolder(t) to super. But the stored fields have lost that type, so every subclass casts it back. Rather than add a typed getter to each class, or copy each field into a typed local, I want the fields themselves to carry the concrete type. That probably means making the base logic and view-holder classes generic in their owner and holder types. Then mActivity.cuid, mT.cuid and mViewHolder.initUI(...) compile as written. The base classes are in other files that change with this one, and I still need to check that every subclass supplies the right type arguments.

With the fields typed, this file only drops the casts; nothing else changes. Each call keeps the same arguments in the same order, the same GM branches (1, 2, 3), the same PAGE_SIZE and Integer.MAX_VALUE limits, and the same query strings. The StrangerAsyncTask ordering comment still holds, because matterInfo is still set on the view holder before the task starts. In the edit branch, (Activity) mT passed to goHolder.toEdit stays as it is. It is not one of the redundant casts I am targeting, and removing it is not needed for this work.

One edge case is field hiding. A cast picks which cuid field Java reads based on the static type. If the new declared type were a supertype that had its own cuid, removing the cast would quietly read a different field. So I will check that cuid is reached through WeiMiActivity (and WeiMiFragment in the fragment masters), and that no intermediate type declares a field with that name. The same applies to getWmActionBar, dismissLoading, wmBarDisloading and findViewById: each must resolve to the same member it did through the cast. Overloads should not change, since the argument types stay the same.

The other masters need the same cleanup. In HuaXuMaster the action-bar calls in the animator listeners and the cuid reads in HuaXuLogic lose their casts. MatterDynamicFrgMaster drops the View cast on findViewById and the DynamicMatterInfo casts in the click handler, which implies dynamicMatterInfo is already declared as DynamicMatterInfo. It also drops the WeiMiFragment casts and the view-holder cast in initUI. MineOpenMatterFrgMaster gets the same treatment for its fragment and view-holder casts. Further files probably need similar edits, and anything that extends these bases must still compile.

Since nothing should behave differently, the main check is a clean build with no unchecked-cast warnings on these fields. After that, a test should confirm that the matter detail screen still passes the logged-in user's cuid into requestDetail and into the local HuaXu query, for both refresh and load-more, online and offline. It should also confirm that the creator and permission checks still toggle btn_create_huaxu, btn_watch, edit and delOrQuit as before. A quick run of the dynamic list's click routing and the open-matter refresh would cover the fragment side.